The keep-customer filter dialog does not build against the app's real layouts. It imports its binding from a bare `databinding` package. It inflates views by raw numeric resource ids. It refers to view names such as `btnEnsure`, `etKeyword` and `flowKeepType`, which don't match the ids in the project's drawer layout. The potential-customer and vehicle-archive filter dialogs and the potential-customer list adapter have the same mismatch. The dialog should compile and bind to the actual layout so that search, tag filters, date pickers, confirm, reset and dismiss work as they do now.

`DrawerLayoutToKeepCustomer` inflates its view with `DataBindingUtil.inflate` and a hardcoded integer, 2131427613. Each tag view comes from another integer, 2131427573. The binding type is `databinding.DrawerLayoutBinding`, and the code reaches into it through `btnEnsure`, `btnReset`, `btnClose`, `etKeyword`, `flowKeepType`, `flowCustType`, `flowSource` and `layoutDrawer`. None of these line up with the project's generated binding. That binding lives under `com.talrovo.zssq.databinding` and is named after the layout file. Integer literals for resource ids also break whenever the resource table shifts, and nothing ties them to a layout name. The class therefore can't be trusted to compile or to inflate the right view.

The fix is to point everything at the real resources. I inflate `R.layout.dialog_drawer_layout_keep_customer` and type the field as `DialogDrawerLayoutKeepCustomerBinding`. Tags inflate from `R.layout.item_flow_tv`. Each view reference uses the id the layout actually declares. Confirm is `btTrue`, reset is `btReset`, the keyword field is `etSearchInfo`, and the three flow layouts are `tagType01`, `tagType02` and `tagSource`. The dismiss target is `viewEmpty`, and the root passed to the time picker is `vpDrwDialog`. That also means importing `com.talrovo.zssq.R`.

I could instead rename the ids inside the layout to match the existing Java names. I'd rather not. The potential-customer and vehicle-archive dialogs use the same id vocabulary: `btTrue`, `btReset`, `viewEmpty` and `etSearchInfo`. Keeping the layouts as they are keeps the three drawers consistent. It also avoids touching XML that other code may depend on. The numeric ids have to go either way, because only `R` references stay correct across builds.

One mapping changes meaning slightly. The old `btnClose` reads like a button, while `viewEmpty` is probably the dimmed area beside the drawer. After the change, tapping outside the panel dismisses the dialog. It still calls `dismiss()` without notifying the listener, so the caller keeps its previous filters. The date pickers now anchor to `vpDrwDialog`. I need to check that this is the view the time-select helper expects as its parent, since a wrong anchor would misplace the popup. The logic itself doesn't change. `initOptionLists` still runs before `setupFilters`. Confirm still reads only the keyword from the view and calls `ensureClickListener` with the stored fields. That still requires `setEnsureClickLinster` to have been called first. Reset still clears state and rebuilds the tags without reporting back.

The other affected files need the same treatment. `DrawerLayoutToPotentialCustomer` moves to `DialogDrawerLayoutPotentialCustomerBinding`, and `btnCancel` becomes `viewEmpty`. `DrawerLayoutToVehicleArchive` drops `app.databinding.TagInputBinding`, and its mileage inputs become `etStartMileage` and `etEndMileage`. `PotentialCustomerAdapter` switches to `ItemPotentialCustomerArchivesBinding`, and `tvAvatar` becomes `tvFirstName`. Other call sites may still import from the bare `databinding` or `app.databinding` packages, and they need a look.

A test should open the keep-customer dialog and confirm that it inflates without error. Typing into the keyword field and pressing confirm should pass that trimmed text, along with the current tag and date state, to the listener. Reset should clear the field and tag selections without calling the listener. Tapping the empty area should dismiss the dialog, and each flow layout should show its options, with preselection matching the stored codes.